The API client's Volley response cache currently writes straight into the app's shared cache directory. It mixes its files with any other cached data and can clobber or be clobbered by it. Network responses should be kept in a dedicated subfolder of the cache directory so they stay separate.

Right now the ApiClient constructor builds its request queue (the class named p, an unclear name) with a DiskBasedCache rooted at context.getCacheDir() itself. Volley's disk cache treats its root directory as its own. It names entries by hashed keys and, on clear or when pruning to its size limit, works over the files it finds there. Sharing the root cache directory therefore risks Volley deleting or misreading files that other parts of the app, or libraries, put there. The fix is to give the cache its own child directory, named "volley", under getCacheDir(), which needs a java.io.File import.

I'm not touching the stack or the BASE_URL_PROPERTY rewriting. DiskBasedCache should create the directory on initialize if it's missing, though that's worth confirming. Responses already cached in the old root location simply won't be found, so the first requests after upgrading go to the network. That is acceptable for a cache. A test should check that cached responses land under the "volley" subdirectory and that the root cache directory gains no Volley entries.